The registration screen and its step fragments are hard to read and maintain: they call short, unclear helpers for the context, the activity, the parent fragment and step transactions, and they override methods named E0 and w0 where detach and create handling are meant to run. It is not certain these hooks run, so the listener may never be cleared on detach. The sign-up flow also has no way to open its first step, the code-type choice. File uploads should reach the same resolved address as the other API calls.

Today the registration fragment gets its context through x() and its activity through p(). It reaches the hosting fragment through K() and changes steps with a chain like w().l().o(R.id.reg_container, f).g(null).h(). Its detach and create work sits in E0() and w0(). Judging by how they are used, these names probably mean getContext, getActivity, getParentFragment and a replace-then-add-to-back-stack-then-commit transaction, but the names themselves do not say so. The step fragments that share BackHandlingFragment (AccountFragment, CodeTypeFragment, RegistrationCompleteFragment) use the same forms, so I am changing them together.

The part I care most about is the lifecycle. The comment in E0 says that once the listener is cleared, later notifyListener calls do nothing. That only holds if the method is the real onDetach override. I am renaming E0 to onDetach and w0 to onCreate, keeping the @Override annotations, so the compiler checks that they match the framework signatures. The body stays the same: it calls super and then nulls the listener. onCreate only calls super, as before.

For step navigation I am using getChildFragmentManager().beginTransaction().replace(R.id.reg_container, f).addToBackStack(null).commit() in every step method: showQrList, the account, code creation, message preference, image, pet and login steps. All of these steps live inside the registration fragment's own container, so the child manager is the right owner. The back stack entries keep back navigation working through BackHandlingFragment. I am keeping loginFragment's create-once-and-reuse pattern.

The missing piece is an entry point for the code-type step. I am adding a method that creates CodeTypeFragment once with texts.get(2), keeps it in pendingFragment and reuses it on later calls, the same way showLoginStep handles loginFragment. CodeTypeFragment needs a newInstance(String) that puts the message under "MSG", matching AccountFragment. I still need to confirm that pendingFragment is declared with a type that can hold a CodeTypeFragment. Reusing one instance means replacing it back into the container after it has been removed. That works with replace, but adding it twice in one transaction would not, so the call sites need a check. The cast to RegistrationFragment of getParentFragment() inside loadQr, in this same class, also needs a look, because this fragment is the host of the steps.

For uploads, the multipart method builds its URL straight from requestURL. I am passing it through ApiTask.resolve first so it matches how other requests are addressed. AccountFragment now imports ApiTask from app.net instead of app.api, so this file's imports and any other users of that package probably need the same change. I still need to check what resolve does with an already absolute URL, since the callers pass full addresses.

Tests should check the following. After onDetach, notifyListener does nothing. Each show method puts the expected fragment type into reg_container and adds a back-stack entry. Calling the code-type entry point twice returns the same instance, and its "MSG" argument equals text 2. When the user is logged in, loadTexts sets the account id from Prefs and goes to the QR list; otherwise it goes to login. The upload connection is opened on the resolved URL.